The address search tests do not really check the screen. The empty-suggestions test compares the empty header with a value that is either the header itself or null, so it is close to always passing. Picking an address the geocoder cannot resolve is never tried, so nobody would notice if the user got no message or the screen kept spinning. The history-tap test should also target the entry it means to re-run. I want these tests to fail when the screen misbehaves: a clear error and no stuck refresh for unknown addresses, and a real empty row.

Right now the empty-row test asserts that search.emptyHeader equals an expression that yields emptyHeader whenever getItemAtPosition(0) is null. That only checks that the list's first item is null, which says nothing about which view the user sees. I want to ask the list's adapter for the view at position 0 and assert, with assertSame, that it is the emptyHeader instance itself. That pins the identity of the row rather than the absence of data.

The address-pick test covers only the good path: a geocoder answer with coordinates, then a result intent with ACTION_ADDRESS. The failure path, where HostGeocoder.answer is an empty list, goes unchecked. I'll reuse the same test. I type "rata street" first so the suggestion exists, set an empty answer, and click suggestion 0. Geocoding probably happens off the main thread, so I wait with PropertySearchActivityTest.await until a toast appears, then idle the main looper. After that I assert that the toast text is R.string.error_location and that the SwipeRefreshLayout is not refreshing. Then the same test sets a real address and picks again, which shows the screen is still usable after the failure. Moving type("rata street") ahead of both attempts is what makes that sequence work. I need imports for assertFalse, assertSame, SwipeRefreshLayout and ShadowToast.

If the activity does not yet show error_location or clear the refresh indicator when the geocoder returns nothing, the new assertions will fail. The activity code needs a look to confirm it stops refreshing on that path, not only on success. The await relies on the toast eventually appearing. If the activity never toasts, the test will hang or time out, depending on how await is written. That is worth checking.

The history-tap test clicks position 1 and expects "kowhai road". I'll move it to position 2 and expect "rata street". The history fixture order and any header row need checking so that index 2 really maps to that query. The test should pin that tapping a history row puts that exact query back into the search field.